Permission checks run through a project-local `AppResources` compatibility helper. AndroidX already provides the same facilities. Switch these callers, including the READ_PHONE_STATE check in `Data.TelephonyId`, to the standard AndroidX compat API so every permission check goes through one well-known path.

Right now `TelephonyId` asks `AppResources.checkPermission(context, READ_PHONE_STATE)` whether it may read the phone state. It only touches the `TelephonyManager` when the answer is `PERMISSION_GRANTED`, and otherwise the id stays empty. The same wrapper, under several package names, shows up across the activities and fragments as `checkSelfPermission`, while here it is `checkPermission`. I am replacing every call with `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission string and returns the same grant constants, so the comparison against `PackageManager.PERMISSION_GRANTED` and the branching stay exactly as they are. The only other edit in this file is the import.

This is part of a wider sweep. The other callers move to the AndroidX and Play Services equivalents: `ContextCompat.getColor`, `ActivityCompat.requestPermissions`, `NotificationManagerCompat` and `GoogleApiAvailability`. Once nothing imports them, the wrappers can probably go, but their remaining users still need a look. A test should confirm that with READ_PHONE_STATE denied the id stays "", and with it granted the `TelephonyManager` path is taken.